MainPage carries casts that add nothing. There is a LazyValue/ConsentInfo double cast around consentInfoProvider in onLayout, an Executor cast on backgroundExecutor, and a String cast on ReviewErrorCodes.names.get. These make the code harder to read and call for an otherwise unused Executor import. Behaviour should stay exactly the same, with the noise gone, in line with similar tidying elsewhere.

In onLayout, the provider fetched from ConsentComponent.of(host) is cast to consentinfo.LazyValue before get() is called, and the result is then cast to ConsentInfo. Later the task is run through ((Executor)infoService.backgroundExecutor).execute. Those casts only compile silently, and probably add nothing, if consentInfoProvider is already declared as LazyValue or something else with get(), and backgroundExecutor already has an execute(Runnable) method. I still need to check both field declarations. If either is a plain Object, dropping its cast breaks the build. The outer ConsentInfo cast on the get() result stays, since get() probably returns a general type. Once the Executor cast goes, the java.util.concurrent.Executor import is unused, so it goes too.

In the review-error message, the (String) cast on ReviewErrorCodes.names.get(errorCode) sits inside string concatenation. Concatenation already calls String.valueOf on it, so the cast adds nothing, and a null still becomes "null". The earlier cast on messages.get stays. A ClassCastException could only come from a non-String value in names, and a quick check of how that map is filled will confirm there are none.

Nothing should change at runtime. A compile check plus the existing consent-flow and review-error tests should confirm that the listener is set and that the message text is unchanged.